When the ad provider is set to "none", tapping through on the event screen does nothing: no ad is shown and the navigation never happens, because it waits for an ad-closed callback that never arrives. With "none", navigation should happen right away.

In onNavigationReady I store navDirections in pendingNavigation first. Then, when adSucceeded is true, I enter an if/else-if chain over the provider names, starting with "admob" and "facebook". A provider of "none" matches no name in that chain, so nothing is shown. Navigation then waits for onAdClosed or a retry, and neither comes because no ad was ever opened. "None" is a deliberate setting, not a bad value, so it should not end in that dead wait.

I could add a "none" branch inside the chain, but then that branch would have to navigate by itself. Instead I add !adProvider.equals("none", ignoreCase = true) to the outer condition. That sends "none" down the path taken when adSucceeded is false, which probably navigates directly, so I reuse it. I still need to confirm that path does navigate with pendingNavigation. The ignoreCase check matches how the other names are compared. Names that match none of the four are outside this task and still wait. Elsewhere, I should check whether ads are still loaded when the provider is "none". A test should check that with adSucceeded true and the provider "none" or "NONE", navigation happens at once and no show method is called, while "admob" still shows its ad.